The fire rune scroll's ApplyEffectEx names its last parameter castingMode. That hides what the value means: it scales the spell's strength, as it does in the fire ball and fire burst scrolls. Rename it consistently across the fire spell scrolls so the code describes the value correctly.

Right now ApplyEffectEx in the fire rune scroll checks the target block and then checks that the cell above is empty. It then places redGroundRune one block up, passing the last int parameter, castingMode, as the extra value to world.d. In the sibling fire scrolls that same value sets the fireball radius and the fire burst ring count. So it is really a complexity level, not a mode. The name misleads anyone reading the rune code about what ends up stored on the rune.

I'm only renaming the parameter and the comment that mentions it. The behaviour stays the same: the same value still reaches world.d. I'm making the same rename in FireShield, FireBurst and FireBall so every override agrees. The base declaration in ItemSpellScroll probably should follow too, and that still needs a look. No new test is needed. The existing behaviour should still compile and place the rune with the same extra value.